The webview title lookup misbehaves on bad or partial configuration. An entry with a state but no rule slips through validation, and one with a rule but no state can crash. For fixed and HTML-title states, the matched result does not come back straight away. Incomplete entries should be rejected, and those states should return their result at once.

The validation in `WebviewTitleController` mixes `||` and `&&` without grouping. Because `&&` binds tighter, the check reads as "bean null, or name null, or (rule null and state null and title null)". So an entry with a null rule but a non-null state passes, even though `getShopItemId(url, pageTitleBean.getRule())` needs the rule later. An entry with a rule but a null state also passes and then hits `getState().equals(...)`, which throws. I want any missing name, rule or state to return null, the same as the other bad-data cases. A null title no longer needs special handling: a state "1" entry with no title just yields a null value. Wrapping the old clause in parentheses would keep the looser intent, so I prefer a flat `||` chain.

In the state "1" and "2" branches, `falg` and `value` are set, but control then falls through to whatever follows the if-chain. That code probably overrides or ignores the result. Returning `titleControllerReturnBean` right there makes STATS_FIX and STATS_HTML final, and the state "3" path stays as it is. Tests should check three things: a null rule or a null state gives null without an exception, state "1" returns its title with STATS_FIX, and state "2" returns an empty value with STATS_HTML.